Chat should open only during support hours in Eastern time: weekdays, 08:30 to 12:00 and 13:00 to 17:00. Today the hours use a fixed GMT-4 offset, so in winter they run an hour off. The tab bar also builds its bounds in the phone's own zone. The contact screen picks the weekday from the phone's clock and parses with the phone's language, which can fail on non-English phones. Both entry points should agree, follow daylight saving, and not depend on the phone's zone or language. A tab screen whose layout has no profile icon should also start without crashing.

Both chat entry points share the same idea. They take today's date in a chosen zone and build the bounds 08:30, 12:00, 13:00 and 17:00 on it as "dd MMM yyyy hh:mm a" strings, then compare against the current time. The chosen zone is "GMT-4", which is Eastern daylight time all year. From November to March the window is therefore an hour early. In the tab bar's navigationChat branch, the date formatter and the hour parser carry no time zone, so the bounds come out in the phone's zone. The contact screen's startZopimChat formats without a Locale, so month names and AM/PM follow the phone's language. It also takes the weekday from new Date().getDay(), which is the phone's local day.

The fix is to use the America/New_York region on both screens and let it handle daylight saving. Every formatter and parser must be set to that zone and to Locale.ENGLISH, since the strings are always built in English. The weekday should come from the Eastern calendar (DAY_OF_WEEK minus one, to keep the 0 for Sunday through 6 for Saturday scheme) rather than the device clock. I could keep a fixed offset and switch it by month by hand, but the code already asks TimeZone for an ID, so naming the region is the smallest honest change.

The current test hides all of this. For each call, chat() makes a synthetic SimpleTimeZone so that "today" lands on the wanted weekday. It then sets the default zone to it and sets the clock in that zone for the tab, or in GMT-4 for the contact screen. It encodes the very behaviour I want to remove: two screens reading two zones, always at a summer offset. I want chat() to take a real Eastern wall time as "yyyy-MM-dd HH:mm". It should parse that with an English formatter in America/New_York and answer Calendar.getInstance(zone) with that instant. While the screen reacts, the default zone should be Asia/Tokyo and the default locale Locale.KOREA, so neither the phone's zone nor its language can leak in. Both defaults must be restored in the finally block. I need to save the locale before the try.

The dates need to pin the edges down. Monday 2027-07-12 at 10:00 is plainly open. Friday 2027-07-16 at 17:00 is open at the upper bound, and in Tokyo that moment is already Saturday morning, so it catches a weekday taken from the phone. Thursday 2027-01-14 at 16:30 is open in winter but would count as 17:30 under GMT-4. Wednesday at 12:30 falls in the lunch gap and must show the CLOSED dialog with its "Fermer" button. Tuesday at 08:29 is just before opening. Monday 2027-01-11 at 08:00 is closed, although GMT-4 would read it as 09:00. Saturday 2027-07-17 is closed. The same run covers both screens.

There is a second issue in NavigationActivity. The avatar reload in onStart assumes ivProfile exists, so a tab screen whose layout holds only the bar crashes. A null check that returns early is enough.

To test that, I can add a small nested activity, BarOnlyActivity, that extends NavigationActivity. It uses element_bottom_navigation as its content and navigationFind as its menu item. The test should assert that it builds and that the Find item is checked. The change to startZopimChat's weekday also means the contact screen no longer consults the real wall clock for the day, which the Tokyo setup would expose if it did.